The help screens compute their top margin through a separate density getter on GlucoseCurve. Other code reads the display density from GlucoseCurve's shared metrics. Help layout should read density from that same shared source. That way all screens scale margins consistently and only one density accessor needs maintaining.

Two places in HelpUiUtils set margins on fadeParamsMl. The side-padded help panel uses sidepad plus a top margin of GlucoseCurve.getDensity() times 3.0. The voice/AnimatedView screen uses zero sides with the same top margin. Both go through getDensity(). The wider change probably retires or reworks that getter in favour of GlucoseCurve.metrics. So these callers should read metrics.density directly, keeping the same cast to int and the 3.0 multiplier. That way the pixel value is unchanged as long as metrics holds the same density the getter returned.

The one edge case is ordering. metrics has to be populated before either help view is built, otherwise density could be zero or metrics null. I need to confirm where GlucoseCurve fills metrics and that help is always opened after that. Any other getDensity() callers elsewhere also need updating in the same change. A test should check that the top margin still equals three density-scaled pixels on a known display density.